The CommDataFragment test checks that white chart lines read on the page behind them. To do that, it reaches up exactly two parents to find a plain-colour background. Other detail screens need the same contrast check, but their charts sit at other depths. The check should be written once and work whatever the layout nesting is, so every screen's test can use it.

Right now the test reads the chart's grandparent, casts its background to ColorDrawable, and asserts that white against that colour reaches 4.5:1 using 1.05 / (luminance + 0.05). If the layout around the chart gains or loses a wrapper, the cast fails or the wrong view gets checked. The W35 heart detail screen needs the same assertion on a different view. Copying the two-parent hop there would just repeat the fragility.

So I'm adding a shared static helper in B31HomeTest, assertWhiteReadsOn(view). It walks up the parents until it finds a ColorDrawable background, then applies the same 4.5:1 formula. I'm putting it next to the other shared screen helpers, such as the new line() helper, so the other screen tests can import it. One edge case: if no ancestor has a colour drawable, the walk runs past the root and probably fails with a cast error instead of a clear message. That's acceptable in a test. In this test I keep the asserts that the line and axis text are white, call the helper on heart, and drop the now-unused ColorDrawable and View imports.